Many Robolectric test classes each carry their own copy of the same few lines that write a JSON fixture file into the temporary folder. The copies can drift apart, and every test class needs the same imports just for this. The fixture-writing behaviour should live in one shared place.

Today the private data helper in FragmentSystemTest builds a File under tmp.getRoot(), calls mkdirs on its parent, and writes the JSON through an OutputStreamWriter over a FileOutputStream in UTF-8. Near-identical helpers exist in MainActivityTest, MyWalletActivityTest, CalculatorTest, RegisterActivityTest and others. Some of them, such as raw in FindProvidersTest and TopLineActivityTest, and data in ActivityShoppingCart1Test, also append ".json" to the path. Nothing differs except that suffix, so one shared writer covers them all.

I'll put a static write(File, String) on AppRun, which the tests probably already share. It has to keep the parent-directory creation and the UTF-8 encoding so that fixtures with Chinese text still come out the same. Each helper keeps its own signature and builds its File the same way, with or without ".json", and just hands off to AppRun.write. The java.io imports for FileOutputStream, OutputStreamWriter and Writer then drop out, while File stays. FindProvidersTest still needs OutputStream. The existing tests that read these fixtures are the check that behaviour is unchanged.